When the password reset request in Forgot fails, the screen just closes its progress dialog and nothing tells the user. The reset request should leave no open streams or HTTP connections behind. When it fails, the user should see an error and the log should hold a useful message.

Right now, when loginData is null, onPostExecute in Forgot dismisses the progress dialog and returns without a word. The user has no idea the reset request failed. In the background task, the BufferedReader is never closed, and the HttpClient's connection manager is never shut down, on either the success path or the error path. The catch blocks log e.getLocalizedMessage(). That can be null, and Log.e with a null message is unhelpful or can fail. e.toString() always gives the class name and the message.

The fix is to show the same "Error Retriveing Data" toast the other screens use before returning. I'll close the reader once reading is done, and put client.getConnectionManager().shutdown() in a finally block so it runs on every path, including the early return of content. A test should check that a null response shows the toast and dismisses the dialog.